The 105007 ADX corridor setter is out of step with the shared ad-strategy base that the algorithm loaders now extend. It still checks readiness and loading through the old loader accessor, overrides the old enable, retry and corridor hooks, and writes its computed floor into the old corridor holder. As a result it no longer builds against the base, and its overrides would not be called. Bring it in line with the shared contract. Its behaviour must stay the same: always enabled, retries priced from the same bid-floor item, and -1 when no item exists.

Right now this setter reads isReady and isLoading from getAdLoader(). It overrides isCorridorEnabled() to always return true. It overrides onReload(retryAttempts), which calls super and sets isRetry so that the next beforeLoad skips the network request. Its interstitial and reward corridor methods compute a price with BusinessAdxAlgorithmHelper.getAdxEcpmPrice(mBidFloorItemData, retryAttempts) and push it through corridor.setCorridor, or push -1 when mBidFloorItemData is null. The sibling loaders have moved to a common strategy base. They now use getAdState(), isAlgorithmType(), initInterstitial/initReward and getStrategy(). So AdxCorridorSetterBase has probably been moved onto the same contract, and this subclass's @Override methods point at hooks that no longer exist.

The fix is to rename rather than redesign. The state queries move to getAdState().isReady() and isLoading(). The "always on" override becomes isAlgorithmType() returning true. The retry hook becomes onRetryLoad(retryAttempts) with the same super call and the same isRetry flag. Both corridor writes go to strategyPair.setInitialValue, with the price or -1. I could keep the old method names as thin adapters that forward to the new ones. That would leave two entry points with no caller for the old one, and the loaders have already dropped their old names, so I won't. I also need to check that strategyPair is reachable from this class in place of the old corridor field. That depends on the base, which I still have to look at.

Semantics need a careful look. In AlgorithmAdLoader the old guard was "cooling down or loading" and it became "ready or loading". That is not a pure rename. For this setter the ready and loading values appear in the verbose log I can see, and I still need to check how they are used later in beforeLoad. If they gate the algorithm request, "ready" now means something different from whatever the old loader exposed, and I want the skip condition to still make sense. The -1 sentinel has to reach the strategy pair unchanged, because the comment ties it to price's starting value. I will keep it as is. Dropping it would leave a stale floor from the previous item in place.

Other things to keep in step are the subclass's remaining overrides against the base, which I still need to go through. Any format-initialisation hooks need checking too, since the loaders renamed theirs to initInterstitial/initReward. The ExceptionReporter tags still name an older class path. I will leave them alone because they are only labels.

A test should check four things. isAlgorithmType() returns true. onRetryLoad calls through to super and sets isRetry, so the following beforeLoad skips the request. With bid-floor data present, the interstitial and reward paths set the strategy pair's initial value to getAdxEcpmPrice for the given retry count. With no data, both paths set it to -1.